This class has picked up a lot of noise that makes it harder to read and maintain. Values are boxed by hand before they go into `ContentValues`. Locals are declared on one line and assigned on the next. The dp-to-pixel conversion wraps a constant in a `Float` just to unwrap it again. The carrier-name lookup keeps a null check that the code above it appears to already cover. I want this cleaned up to read as plain, idiomatic Java. Every stored column value, every return value and the pixel math must behave exactly as before.

Today `refreshTimestamp` and `toContentValues` pass values to `ContentValues.put` through explicit `Integer.valueOf`, `Long.valueOf` and `Boolean.valueOf` calls. `ContentValues` has only boxed overloads for these types, so passing the primitive directly autoboxes to the same `Integer`, `Long` or `Boolean` overload. The stored column types for `ad_id`, `is_downloaded`, `width`, `height` and `dtc` therefore stay identical. I need to check that this holds for each getter: `getAdId`, `getWidth` and `getHeight` are ints, `getTimestamp` and `currentTimeMillis` are longs, and `isDownloaded` is a boolean.

In `dpToPx`, `Float.valueOf(DisplayMetrics.DENSITY_DEFAULT).floatValue()` is just a float conversion of an int constant. A plain `(float)` cast yields the same value, so `densityDpi / (float) DENSITY_DEFAULT` stays a float division and `Math.round(float)` still returns an int. Rounding does not change.

In `deleteExpiredMedia`, `currentAds`, `list`, `targetFile` and `deleted` are declared first and assigned a line later. I fold each declaration into its initialization. None of them is read before that assignment, so the comma-separated id list building and the 24-hour check against `DefaultManager.ONE_DAY_IN_MILLIS` keep working as they do now.

The carrier-name method is the one spot where I remove a branch rather than rewrite it. After an earlier early return of `null`, it checks `manager == null` and returns an empty string, otherwise `getNetworkOperatorName()`. Before dropping that branch, I confirm the early return above handles a null `manager`. If it does, the empty-string path is unreachable, and callers keep seeing `null` when there is no telephony manager. I should not turn that `null` into `""`, because `AdRequestUrlBuilder` concatenates the result directly into its custom target string.

The same cleanup runs through related files so the codebase reads consistently. `AdIndexStore` gets the same autoboxing simplification. It also loses a `ContentValues` that `deleteExpired` builds and never uses, and a `readBoolean(cursor, "is_shown")` call whose result is thrown away. `MraidWebView.dpToPx` moves from boxed `Float` locals to primitives. `DefaultManager` loses a redundant alias for the user-agent format. `AdRequestUrlBuilder` loses a nested ternary whose inner null check can never be true. `ZedoAdServingService` folds a null-initialized declaration into its assignment. `saveIndex` writes `isTracked()` into `is_shown`, which looks odd, but I keep that exactly as it is, because this work is strictly behavior-preserving.

A test should pin down the following: `toContentValues` produces the same keys and value types for a sample `AdMetadata`; `dpToPx` returns the same pixels at several densities; and the carrier-name lookup still returns `null` when no telephony manager is available.